View-model methods across the app carry numbered suffixes such as addMeasurement2, updateMeasurement2, addMeasurement3, updateUser2 and favoriteFeedCard4. The digits say nothing about what the methods do and make callers hard to read. The methods should have plain, descriptive names, with behaviour unchanged.

The measurement entry screen calls viewModel.addMeasurement2 when the measurement id is 0 and viewModel.updateMeasurement2 otherwise. The first returns an Observable, whose onNext copies the server id back, and the screen closes in onComplete. The second returns a Single, and the screen closes in onSuccess. The "2" carries no meaning. It looks like leftover numbering. Other screens show the same pattern: addMeasurement3, updateUser2, editUser2, favoriteFeedCard2/3/4, isCountrySupported2, resetPassword2 and setAuthKey2. I am dropping the suffixes in the view models and in every caller at the same time. I am not merging the duplicated addMeasurement in MeasurementViewModel and UserViewModel, because that would be a larger structural change.

This is a pure rename. The return types, schedulers and observer wiring stay as they are, and so do the Observable-versus-Single split and the compositeDisposable handling in this activity. The main risk is a clash with an existing unsuffixed overload in a view model or in PubnubManager, so each class needs a check before its method is renamed. Comments that mention the old names, such as the one on updateUserOnMainThread, need updating too. The build succeeding is the main check. Any test of adding and updating a measurement should still pass with the new names.